The recompose lambda for the ranking explanation section, GridComposable, stores and passes its values under generic names (flags, onRetry, onChange). Those names do not match what ExplanationSection expects: a position index, a close callback for the explanation, and an impression callback. This makes the wiring hard to check and easy to break. The fields and constructor parameters should be named after what they actually carry.

GridComposable captures a TopListSection, an int, a PromoPosition, two Function1 callbacks, a Function0, a Modifier and two changed ints. When it is invoked it forwards them to RankingComposablesKt.ExplanationSection, with only changed updated through updateChangedFlags(changed | 1). The int is called flags, which suggests a bitmask, but it sits in ExplanationSection's index slot. The Function0 is called onRetry, but it closes the explanation. onChange is really the impression callback. Since onSelect and the impression callback are both Function1, a wrong name is dangerous: swapping them still compiles and silently misroutes events. The same naming cleanup is happening across the other recompose lambdas, such as ScreenContentBlock and LabeledAction.

I rename only. The fields become index, onExplanationClose and onImpression, and the constructor parameters and the invoke call follow. Positional order stays exactly as it is in both the constructor and the ExplanationSection call, so callers that build GridComposable need no edits, and runtime behaviour is unchanged. Reordering the parameters to read more naturally would mean checking every construction site, so I leave the order alone. changed and changedExtra keep their handling, and changedExtra is still forwarded unmodified. A useful test constructs the lambda with distinct callbacks and checks that the select and impression callbacks each reach the matching ExplanationSection parameter.